The serializer for WelcomeFeaturesAddressResponse does not use kotlinx.serialization's own API. It builds its descriptor through a `GeneratedDescriptor` type and reads each field through a `decodeNullableElement` call. The origin of both names is unclear, and neither belongs to the library. Other serializers in the project are being moved onto the library's real descriptor and helper types, and this one should follow. It should build its descriptor and decode its 23 nullable fields with the library's own types and decoder calls. It must keep the same serial name, element names, optional flags and decoding behaviour, so existing payloads still parse.

Right now the static initializer makes the descriptor with `new GeneratedDescriptor(...)`. It passes the fully qualified name of WelcomeFeaturesAddressResponse, the serializer instance itself and an element count of 23. It then calls `addElement(name, true)` once per field, starting with "version" and "id". The deserialize loop switches on the index the decoder returns. For each of the 23 cases it calls `c.decodeNullableElement(valueDescriptor, index, serializer, currentValue)`, casts the result back to the field type and ORs the matching bit into `presentMask`. Those bits run from 1 for version up to 4194304 for leaveAtDoor.

The trouble is that `GeneratedDescriptor` and `decodeNullableElement` are not what kotlinx.serialization provides. The library's descriptor for generated serializers is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`. Its constructor takes the serial name, the generated serializer and the element count in that order, so the arguments already here carry over unchanged. The library's `CompositeDecoder` decodes a nullable element with `decodeNullableSerializableElement(descriptor, index, deserializer, previousValue)`, which again matches the argument order already used. So I can swap each name in place and add the one import the descriptor needs. The serial name, the count of 23, every `addElement` call with its `true` flag, the index-to-field mapping and the mask values all stay as they are.

I could instead keep the local names and turn them into thin wrappers or aliases over the library calls. That would touch less code, but it keeps a second vocabulary that readers must map back to the library, and it drifts from the sibling serializers. Those serializers are getting the same treatment: the library's descriptor type, `BuiltinSerializersKt.getNullable` in place of `ComposeUtils2.unwrapSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `EatsComposeUtils.emptyArray`, and `INSTANCE` in place of `instance` on the primitive serializers. Calling the library directly is the consistent choice.

A few details need care. The fourth argument to the decode call is the value already decoded for that field. An element that appears twice is decoded again with the earlier value available, and the library call keeps that contract, so passing the local variable stays correct. The casts to Integer, String, List, Location, AddressType, PickupPoint and Boolean stay as they are, since the library method still returns an untyped result here. The three list fields take their deserializer from `lazySerializers[12]`, `[13]` and `[19]` cast to `ValueDeserializer`. I am leaving those arguments alone, though it is unclear whether that cast type lines up with the library's `DeserializationStrategy`, and I should check it. The same goes for `IntValueSerializer`, `StringValueSerializer` and `BooleanValueSerializer`, and for whether `c` is typed as the library's `CompositeDecoder`.

Outside the decode loop, this class probably also has a `childSerializers` that wraps each element with `ComposeUtils2.unwrapSerializer`, and a `typeParametersSerializers` that returns `EatsComposeUtils.emptyArray`, as the siblings did. Those would need the same library replacements, and I should check for them here. Any other serializer still constructing `GeneratedDescriptor` probably needs the same swap.

A test should decode a JSON object with a subset of fields, for example only id and city, and check that those two are set, the rest fall back to their defaults, and the presence mask is 18. It should also decode a payload where every field is present, including explicit nulls, and a payload that repeats a key. Finally, it should pin the descriptor itself: the serial name, 23 elements, the element names in index order, and that every element is optional.